When a player uploads a PNG for a custom banner, the image ends up in the banner template data and in the studio's selected texture, but it is never written to the world save. Because nothing is kept on the server's disk, the texture cannot be recovered or served again later by its id. Each accepted upload should be stored as a file inside the world folder, named by its SHA-256 texture id, so that the banner's texture stays with the world.

Right now the upload manager puts the chunks back together, decodes and validates the PNG with decodeAndValidatePng, and builds BannerTemplateData from the raw bytes. The texture id is the SHA-256 hex of those bytes. The studio entity records it as SelectedTextureId. After that the bytes exist only in memory and in the item data. There is no copy on disk under the world root, so the server cannot keep the texture across a restart by id or serve it again.

I'll write the raw PNG to disk right after validation succeeds and before the template data is built, keyed by the player's server and UUID plus the bytes. The file gets the same SHA-256 id, which is what the client texture cache looks for, so one id works on both sides. I store the original bytes, not a re-encoded image, so the file hash matches the texture id. Writing after the decode check means a rejected upload never leaves a file behind. I still need to confirm that the storage helper creates the custom_banners/textures directory when it is missing, and that uploading the same image twice overwrites the file harmlessly.

I'm extending the existing multi-chunk upload test and renaming it to say the upload also lands in the world folder. It will resolve LevelResource.ROOT plus custom_banners/textures/<id>.png and check with assertArrayEquals that the file holds exactly the uploaded bytes. That fixes the path layout, the id-based naming and the byte-for-byte content in one place.